The players fetch source is hard to read and fragile. It calls RxJava through opaque one-letter methods and fields, and it casts its emitter to RxJava's internal create-emitter class just to check disposal and signal an error. I want it to use RxJava's public, named API, the same way the sibling fetch sources are being cleaned up, with exactly the same observable behaviour.

Right now `PlayersFetch` finishes its cache and version checks by calling `j.d()`. When it goes online it chains `responses.m(Schedulers.c)` and then `.j(Schedulers.b)`. Offline, it casts `j` to `ObservableCreate.CreateEmitter` to call `c()` and `f(...)` before calling `d()`. These map to `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `isDisposed` and `onError`. The cast is the real hazard. It depends on an internal class and would fail with a ClassCastException if the emitter ever arrived wrapped, for example serialized. Since `ObservableEmitter` already exposes `isDisposed` and `onError`, I can drop the cast and the internal import instead of keeping them and only renaming. The commentary, scoreboard, team list and standings sources are getting the same treatment, so this keeps them consistent.

Behaviour has to stay the same. A fresh cache with a schema version other than 1 completes with no value. Online, the request subscribes on io and observes on computation, and it still goes to `PlayersSaveConsumer` and `PlayersErrorConsumer`. Offline, it notifies `onNoConnection(key)`, emits the "not_connected" error only if the emitter isn't disposed, and then completes. The `Functions.c` empty action stays as it is here, though it probably deserves a look later. A test should pin down all three paths, and it should cover the disposed emitter, where no error is delivered.